When I post a dynamic and the server refuses it, for example because my login is stale, the release page still acts as if the post went through. It should post only on real success. On refusal it should show the server's message and keep the page open so I can retry.

Right now the subscribe callback in ReleaseDynamicViewModel sets isReleaseConfirm to true for any response that comes back. A server refusal is a normal response carrying a message, so it gets treated like a successful post. The fragment probably reacts to that value by closing the page. A transport error only goes to the log and leaves the value alone. I'll gate the value on result.isSuccess. When the post is refused, I'll show a Toast with result.message so the user knows why. I'm putting the Toast in the view model through mActivity, next to the check. The other option is a separate error LiveData, but it would need new wiring in the fragment for a single message. The error path stays as it is.

A test should point the token at a stale value and submit. It should then see the server's refusal text as the latest toast, with the release page still open. Next it restores a valid token and submits again, and the page should close with the new post on top. The list fragment's insert notification currently passes the post-add count as the start position. The new start should be itemCount minus the page size, and the test can check that the reloaded page is reported as a range ending at the adapter's end.